The ECG detection screen reads its live values through accessor names that probably do not match the ECG state object the device layer now delivers, so the heart rate, QT, signal and wear readings, and the saved per-update detail record, cannot be taken from that object. The screen should show heart rate and QTc from the state's own fields. The averages and the detail record should be built from the same fields, in the same order as today, so stored measurements stay consistent.

Today each update in the ECG detect activity calls getHeart, getQt, getDetectType, getSignalState, getRrInterval and getWearState on the EcgDetectState. It skips zero readings when adding to heartSum and qtSum. It shows "--" for non-positive values and for an HRV of 0xff. It then appends a pipe-separated detail entry to detectDetailBuffer. The state class exposes its values under other names, such as getHr1, getQtc, getRr1, getWear and getBr1. It has no getter yet for the ECG type or the connection/signal value, so I will add getEcgType and getCon there. I still need to check that nothing else calls the old names.

I will map the old calls onto the state's names one for one. Heart becomes hr1, QT becomes qtc, the RR interval becomes rr1, detect type becomes ecgType, signal state becomes con, and wear state becomes wear. I am not adding aliases on the state class, because two names for one field would just keep the mismatch alive. The guards stay as they are. A value is counted only when it is greater than zero, and HRV is still rejected at 0xff. The detail record keeps its nine fields in the same order, ending with progress, so whatever parses that string later needs no change. Note that the QT figure is now the QTc value. It still goes into qtSum and is shown with the ms string.

A test should feed a state with known hr1, qtc, rr1, hrv, ecgType, con, wear and progress values, and check the heart and QT text and the exact detail string. It should also cover a state with hr1 or qtc at zero, to confirm "--" is shown and heartCount or qtCount does not grow.